After a pull-to-refresh completes, the next refresh on the header shows a frozen spinner. The progress indicator should animate on every refresh, not just the first one after the header is set up, so users can see that loading is under way.

Today the header calls progressDrawable.start() only in onInitialized, and the comment there says onFinish stops it. So the first refresh shows a moving spinner, and onFinish then stops the drawable. On later cycles the Refreshing branch of the state handler sets the tip text and makes progressView visible, but nothing restarts the animation. The spinner appears static from the second refresh onward.

The fix I want is to start the drawable when entering Refreshing, since that is the state where progressView becomes visible. The call in onInitialized can stay; starting an already-running drawable is probably harmless, but I should check that progressDrawable's start() is idempotent. I'll also update the onInitialized comment so it no longer claims the spinner starts only once. A test should run two full refresh cycles and assert that the drawable is running during the second Refreshing state.